On the signed-in user's own profile page, the screen name sits beside the "Edit profile" button. A long name should stay on a single line and be cut short with "..." rather than wrapping or crowding the button. Today the profile page test only uses a short name ("Mika"), so nothing guards this. I want a test that shows a long name staying on one line, ellipsized, while the full name text is still loaded from the server.

The own-page test signs in user 42, serves a profile whose screen_name is "Mika", and waits until the name view R.id.dE shows that text. Then it checks that the bio box is as tall as its text. A four-letter name never comes near the width limit, so the test cannot tell whether the name's one-line, ellipsized layout works. I will make the served name long ("Maximilianawilhelmin") so it has to be truncated beside "Edit profile".

I could assert the TextView's configured maxLines and ellipsize settings, but that only proves the attributes are set, not that the name actually fits. I would rather check the real outcome. The name's Layout should have a lineCount of 1, and getEllipsisCount(0) should be above 0. That needs real text measurement, so I will run this test under GraphicsMode NATIVE. The default graphics mode probably does not measure glyphs faithfully enough for ellipsis counts to mean anything.

There are two edge cases. First, the layout can be null until the view has been measured, so the check goes inside await and treats a null layout as not yet true. Second, ellipsizing only affects the layout, not getText, so the existing wait for the exact name string should still hold with the full long name. The bio assertions stay as they are. If the page doesn't already constrain the name this way, the layout for that header row probably needs a look too.